The test class with the vanilla-villages test loads the game's Structure class too early. Its private helper that builds or fetches the plains village takes and returns a Structure, so the class can load when the test runner looks over the test class's methods. That happens before the game applies its mixin to Structure, so code that counts on that mixin may not see it. The village test should keep working as it does, without this class loading Structure before the game is ready.

Today `vanillaVillagesLoseTheirBiomesUnlessTheConfigKeepsThem` calls a private static `village(structures, id, biome)`. That helper returns the registered `minecraft:village_plains` if the registry has it. If not, it registers an anonymous Structure whose settings hold a `HolderSet.Named` with the ocean biome. Because Structure appears in the helper's return type, reflecting over the test class's declared methods can resolve and load Structure. That can happen before the game has started and applied its mixin. Once loaded unmixed, the class stays that way for the rest of the run. Probably that matters for tests that depend on the mixin, such as the one checking that another surface structure gives way to a village.

The simplest fix is to drop the helper and build the village inside the test method. Types used only in a method body load when the body runs, and by then the game is up. Moving the helper to another class would also work, but it is more indirection for a single call site. I'll keep the logic the same: look up `id` in the registry, and register the anonymous Structure only when the lookup gives null. The try/finally that resets `CruiseConfig.VANILLA_VILLAGES` and reruns the structure modifiers stays as it is. I'll add a short comment so nobody pulls the code back out into a helper.

Other members of this class should be checked as well. No field, parameter or return type in it should name Structure or another mixin target. A good check is the surface-structure test in another file. It needs the mixin applied, and it should pass whichever test class happens to run first.